The dorviria details screen's composable sections no longer line up with the rest of the feature. The details view model, its share-mode view states, and the book card composable used in the preview section all go by different names now, so this file no longer builds. The preview should again show the book card with its title, product name and thumbnail. The share options for private, restricted and public should again highlight the one matching the current share mode. No behaviour or layout change is wanted, only that the screen compiles and works as before.

Today this file imports DorviriaDetailsViewModel and types the viewState parameter of ShareThisBookSection with its ViewState. Each of the three share option rows sets its selected flag with an `is` check against ViewState.Private, ViewState.Restricted or ViewState.Public. PreviewSection builds the book card by calling DorviriaItemContent with the title and product name (null shown as an empty string), the thumbnail URL and the rest. Those names no longer match what the feature declares. The view model is DorviRiaDetailsViewModel, its share states are ShowPrivateState, ShowRestrictedState and ShowPublicState, and the card composable is DorviriaCard. Every reference here therefore fails to resolve.

I plan to point this file at the current names instead of adding typealiases or wrapper composables under the old ones. The old names would then sit beside the new ones with no clear owner. The other files in this change follow the same pattern, adapting callers to renamed parameters and helpers rather than keeping shims. The fix is the import, the parameter type, the three `is` checks and the card call. Tags, string resources, the 72.dp heights and the click lambdas stay as they are.

I need to check two things against the real declarations. First, DorviriaCard probably takes its arguments in the same order DorviriaItemContent did: title, product name, thumbnail URL, then the page count text. The first three are passed by position, so a swapped pair of strings would still compile but show the wrong text. Second, each mapping has to be one to one: Private to ShowPrivateState, Restricted to ShowRestrictedState, Public to ShowPublicState. The view state likely has other subtypes, such as a loading state, and in those none of the three options is selected. That should stay true. Callers of ShareThisBookSection probably already hold the renamed view model's state, but I should confirm they compile.

A test should pin the mapping: for each of the three share states, only the row tagged "private_clicked", "restricted_clicked" or "public_clicked" that matches reports selected. For any other state, none does. A preview or UI check should confirm the card shows the title and product name in the right places, and empty strings when they are null.